The all-inspiration screen no longer lines up with the rest of the app. Its sibling screens (the generated-images list and the single generated image) have moved to the renamed banner/action constants holder, the standard fragment lifecycle entry point and the Google Mobile Ads size type. This screen still points at the old constants class and at helpers with unclear names. It should build against the same APIs so that its top and bottom adaptive banners, the frames grid and the navigation click handlers keep working the way they do now.

Right now the fragment sets up its view in an override named `V(View)`. It gets the host activity and context through `Y()` and `Z()`, and it carries the banner size as an `N3.g_2` built with `N3.g_2.a(Z(), adWidth)`. The banner keys and colours come from `BannerConstants`, and the binding is read with `viewBinding.a(this, property)`. What these short names do can be inferred from where they are used, but they do not match what the neighbouring screens now compile against. `AllGeneratedScreen` and `ImageGeneratedScreen` already import `config.ActionKeys`, override `onViewCreated(View, Bundle)` and pass `AdSize` around. Left alone, this screen is the odd one out and probably stops compiling once the old constants class is gone.

The fix is to bring this class onto the same surface. I'm overriding `onViewCreated(View view, Bundle savedInstanceState)`, since that is the signature the fragment framework calls. A one-argument method under an unclear name only works while the base class forwards to it, and I don't want to depend on that. I'm replacing `Y()` with `requireActivity()` and `Z()` with `requireContext()`. Both throw if the fragment is detached, which I assume matches how the old helpers behaved, because nothing here guarded against null. The key references move to `ActionKeys`. The top banner still uses `topBannerKeyB` and the bottom banner `bottomBannerKeyB`, both with `sharedBannerKey`, `backgroundColor` and `actionColor`, so the B set stays separate from the A keys on the generated screen and the C keys on the image screen.

For the size, I'm using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth)`. That matches what the existing comment describes, an adaptive banner width in dp. `getAdSize`, `showTopBanner` and `showBottomBanner` now take and return `AdSize`. The width logic doesn't change: it reads `bannerBottom`'s width and falls back to `metrics.widthPixels` when the width is 0 before layout, then divides by density. The top banner is therefore still sized from the bottom container. That is how it behaves today, and I'm not changing it here.

Two smaller things go with this. The binding getter calls `getValue(this, property)`, which is the read-only property accessor on the delegate. The static `PropertyReference1Impl` for `viewBinding` gets the four-argument constructor with a trailing flags value of 0, the same as the sibling screens.

Outside this class, `BannerAdManager.showPrimaryBanner` and `showSecondaryBanner` have to accept `AdSize` in the parameter position where they currently take the old type. That still needs a look, and so does whether `ActionKeys` exposes all the B-key fields under exactly these names. This class keeps extending `BaseNavigationFragment`, while the other two screens move to new base classes. I should check that `BaseNavigationFragment` doesn't define a conflicting `onViewCreated` or still expect `V` to be overridden. The adapter setup (`MultiLambda(this, 14)`, page size 5), `NavigationClickListener` and the glide `R` callback stay as they are apart from the context call.

A test should launch the fragment and check three things. First, that both `bannerTop` and `bannerBottom` receive a banner request with the B keys and the shared key. Second, that the debug log under the `AllinpspirationsTop` tag prints the two B keys. Third, that the recycler view ends up with a `FramesAdapter` that is created again when the view is recreated. A check on `getAdSize` should cover a bottom container that hasn't been laid out yet, where the screen width is used, and one that has been laid out, where the container width is used, both divided by density.